In the start and target weight pickers of the create dialog, two local arrays have names that say nothing about their contents. The three-slot array holds stones, whole pounds and tenths of a pound, yet its name suggests single digits. The ten-entry array holds the digits 0 to 9 used on the decimal wheel, yet its name suggests two-digit values and is easily confused with the nearby two_digit_1 and two_digit_2 arrays. Please rename both so each name says what the array holds. The pickers must show the same values and behave exactly as they do now.

In the START_WEIGHT / TARGET_WEIGHT branch, two arrays are set up before the weight unit is checked. `one_digit` is a `String[3]`. It is only used in the stone-and-pound path (weight unit 2), and the comment above it already says it holds stones, whole pounds and tenths of a pound. `two_digit` is a `String[10]` filled with 0 to 9 through `String.format(Locale.getDefault(), "%d", i)`. It feeds the tenths wheel: `w_3` in the stone path and `w_2` in the unit 0 and unit 1 (kilogram) paths.

Nothing is broken at runtime. The problem is that the names mislead. `one_digit` does not hold single digits. The stone count and the whole-pound part can both be two characters long, as the stone count is in the comment's example, where 190.4 lb becomes 13, 8 and 4. `two_digit` holds one-character digits, and its name sits right next to `two_digit_1`, `two_digit_2` and `three_digit`, which really do describe wheel ranges. Anyone reading the branch would guess that `two_digit` is a sibling of those and would misread which wheel shows what.

I'll rename `one_digit` to `stone_parts` and `two_digit` to `decimals`. The first matches the comment. The second says what the wheel shows, the decimal place. I'll leave `two_digit_1`, `two_digit_2` and `three_digit` as they are, because their names still fit and changing them would widen the edit for no gain. I'm also keeping the comment, since it now reads as a description of `stone_parts`. I considered moving the 0–9 array into a shared helper, but that changes structure rather than naming, so I'm keeping this to a plain rename.

Every reference has to change together. For `stone_parts` that means the assignment of whole stones from `(int)(val/14)`, the two entries filled from `split`, the copies into `whl_text_1`, and the three `setCurrentItem` calls on `w_1`, `w_2` and `w_3`. For `decimals` it means the fill loop and the three `setViewAdapter` calls across the unit 2, 0 and 1 paths. I still need to check that neither new name is already a field or local in this method, because shadowing would quietly change which array a wheel reads.

Since this is only a rename, the order of assignments, the `BigDecimal` rounding with `ROUND_HALF_UP`, the `split("\\.")` indexing, and the minimum widths all stay exactly as they are. The stone default of 12 st 7.5 lb in the else branch sits next to this code, and I'm not touching it.

A test should pin down that the pickers behave the same as before. With the unit set to stone and pounds and an existing weight equal to 190.4 lb, the three wheels should land on 13, 8 and 4, and `whl_text_1` should hold the same strings. For units 0 and 1, the second wheel's adapter should still list the ten digits 0 to 9 in order. A build that compiles cleanly, with no leftover `one_digit` or `two_digit` references, is the other main check.